When several games are played back to back with RETRY, never returning to the menu in between, the high-score table goes wrong. The game keeps extra rows beyond five, or a score overwrites a row that is no longer the lowest. The list should always hold the five best scores, no matter how many games were played since the menu was last open.

When a game ends with a non-zero score, GameOver decides what to store using MenuMain.lowScore and MenuMain.rowId. If lowScore is 0, it inserts a new row. Otherwise it overwrites row rowId, but only if the new score is larger. Those two values are set only when the menu reads the records, so RETRY games run on stale values. With fewer than five rows at menu time, lowScore stays 0 and every retried game adds another row. After one replacement, lowScore still holds the old lowest. A 150 then beats the 100 the menu saw and overwrites the row that now holds 250. I could patch lowScore and rowId after each write, but that duplicates the menu's logic. Instead I'll re-read the records in GameOver the same way the menu does: open the database, and if the count is above 4, take position 0 as the lowest and its row id. Then I close the cursor and the database before the existing insert-or-replace runs.

The tests should pin down both failure modes. The first plays 300, then 700, 100, 200, 500 and 600 via RETRY and expects the screen to list 700, 600, 500, 300, 200. The second, after 250 replaces 100, plays 150 and expects the stored scores to stay unchanged. There, the test also opens the database itself before inserting rows, probably because it shouldn't assume the database is already open.